Editing the profile misbehaves in three ways. If no stored profile is found when the form is submitted, the request goes out with every field empty, so whatever the user typed is silently lost. A birth year typed with leading zeros loses them before the request prefix is added, so "05" is sent as the prefix followed by "5" rather than "05". And when the age check fails because the birth year is too recent, the form refuses to submit without telling the user why. All filled fields should be sent, the year should be kept as typed, and an invalid birth date should show an error.

Today the submit lambda reads `TokenEntity` through `TokenEntityLoader` and wraps all the field comparisons in a null check on it. When the entity is missing, that whole block is skipped and the `GetProfileConfirmCodeRequest` built with sixteen nulls goes out unchanged. When the entity is present, each field (name, family name, phone, national code) is compared with its stored value, and only differing ones are set. The birth date is compared as a joined, unpadded string, and if it differs, the year, month and day are parsed inside a try.

To fix the missing-profile case I want the comparisons to always run, using an empty string as the stored value whenever the entity is null, including for the joined birth date. I could instead stop the submit or compare against null. Stopping would still throw away the user's input. Comparing against null would mark an empty field as changed and send it as an empty value. An empty string gives the behaviour I want: a filled field differs and gets set, and an empty field matches and stays unset. I keep the block as a bare scope so its locals stay where they are. The entered birth date is probably never empty, since it is built from the request code plus separators, so with no stored profile the birth date branch will always run. Empty or non-numeric date parts then fail in `Integer.parseInt`, and the existing try has to handle that. Phone and national code still go through `toEnglishDigits` as before.

The year has its own problem. It is parsed to an int and only then appended after `requestCode`, so leading zeros disappear. The comment on how the entered birth date is built suggests that value uses the year text as it was typed. That would also explain why the two could drift apart in the change comparison. I'll append the trimmed text directly and parse the concatenation once. A non-numeric year still throws, just as it does now. Month and day parsing stay the same, and so does the unpadded stored-date join that treats "3" and "03" as different.

Further down, the age validation returns the strict comparison `insertedYear < thisYear - lowerYearLimit` directly. A year exactly at the limit is rejected, and nothing tells the user. I'll keep the strict comparison and still return true when it passes. Otherwise I'll call `customViewDateValidator.showError` with "تاریخ تولد نامعتبر" and fall through to the existing `return false`. I'm putting the call after the inner block closes, so it also fires when that block's own guarding condition doesn't hold. That seems right for any invalid date reaching that point, but I should confirm that no caller already shows a message there, or the user would see it twice.

I don't expect other files to need changes. The request setters, the loader and `showError` are only used here, not modified. I should check that `getGetEdtText` never returns null for an empty input. If it did, comparing with "" would count the empty field as changed and set it.

Tests should cover a null `TokenEntity` with some fields filled and others empty: only the filled ones should be set, and the birth date branch should be attempted. They should check that year input "05" produces the request code followed by "05" rather than "5", and that surrounding whitespace is trimmed. For validation, a year below the limit should return true with no error shown. A year exactly at the limit and one above it should each return false and show the error.